When several ModuleContextControl instances exist and each is saved to a Parcel, every one of them writes whatever target module context ID was set most recently, by any instance, rather than the ID it was itself built or restored with. After restore, controls can end up pointing at the wrong module context. Each control should save and restore its own target ID.

Right now targetModuleContextID is a static field. Both the normal constructor and the Parcel constructor assign it, and the existing comment already admits that restoring one control changes the target ID for every instance. writeToParcel then puts that shared static into slot 4 of the object array. So with two controls, parceling the first one captures the second one's ID. I'll keep the static, because other code probably reads ModuleContextControl.targetModuleContextID and the timecard path may depend on it being global. Making it an instance field would be cleaner, but it risks breaking those callers.

Instead I'll add a per-instance field holding the ID each control was built or restored with. Both constructors will set it next to the static, and writeToParcel will write it in place of the static. The array order stays the same, so the Parcel constructor reads the value back correctly. A test should build two controls with different IDs, parcel and unparcel the first, and check that the first one's ID comes back. A null ID should also round-trip unchanged.